The click handler still sets the fragment's loading type and tracker unique id through explicit setter calls. The fragment now exposes these as plain Kotlin properties, as the other product handlers and fragments use them. The handler should assign the properties directly so it compiles against the fragment and reads the same as its siblings.

In CylaRiaClickHandler, case 0 picks ErrorDisplayMode.DIALOG and passes it to fragment.setLoadingType before starting the request through the page view model. Two later branches end page-load measurement and build a tracker id, "£" plus the last 12 characters of a random UUID, then hand it to fragment.setTrackerUniqueId. The fragment side is probably moving to Kotlin properties. ProductActionHandler, ProductListCallback, ProductListObserver2 and ProductSuspendedFragment between them assign loadingType and trackerUniqueId directly. The old setter calls here would likely stop resolving or at least not match the rest of the code.

The fix is a straight rewrite to property assignment, with no change in behaviour. The values, the takeLast(12) slice and the order relative to the view-model call stay as they are. I'll leave setPageLoadMeasurementState alone, since nothing shows it becoming a property. I still need to check the rest of the handler and other callers for remaining setter uses. A test should confirm that case 0 leaves loadingType at DIALOG and that the tracker id starts with "£" and is 13 characters long.